The sales screen never shows the commission rate, because its data is never loaded when the screen opens. When a rate does arrive, it can display one point low: 0.29 shows as 28% instead of 29%. The rate should load on open and display correctly.

Right now onCreate sets the content view and calls initView, but it never calls initData. So whatever initData fetches through IWantToSalesBiz is probably never requested, and the commission rate that reaches setAboutUrl never shows up. The fix is to call initData right after initView, once the views exist for the callback to fill. I still need to check that initData doesn't depend on anything set up later.

The second problem is in setXiaoshuToBaiFenShu. It parses the string to a double and casts aa*100 to int. Binary floating point makes values like 0.29*100 land just under 29, and the cast truncates, so 28 comes out. Rounding with Math.round would also fix that, but it changes the meaning for values such as 0.295. BigDecimal.valueOf uses the double's shortest decimal string, so moving the point right by two and taking intValue shifts the decimal exactly and still truncates any extra fraction. Bad input still falls into the catch and returns the original string. A test should check that "0.29" gives "29", "0.57" gives "57", "1" gives "100", and "abc" gives "abc".